The upload screen's view model no longer builds against the current shared MVVM base, dialog classes and utility helpers, which the other view models are being moved onto. Logging goes through a helper with an unclear name, lifecycle binding uses calls that no longer exist, and the expired-session path calls an old hook. Worse, the upload request body never lists the files that were just sent to storage, so the server gets a record with no files. The view model needs to build again, log and re-login like its siblings, and send the uploaded files' entries.

Right now UploadFileViewModel wires itself up in init with injectOwnerToRepo plus bindView, ties its Rx chains to the owner with bindUntilEvent and, for the Luban compression chain, bindFlowableUntilEvent. It logs through f_2.c, whose name says nothing about what it does, and on status 105 it calls onStatus105. The dialogs are configured with vipCallback, dismissCallback and selectCallback, OptionsDialog is handed a plain listOf, and the cached file types are read with GsonUtil.jsonToList. The sibling view models, EditcasetypeViewModel and EditDatumViewModel, are moving to attachLifecycleOwner, bindLifecycle, Logger.d and reLogin, so this file has to follow or it will not build.

The renames are mechanical. One attachLifecycleOwner call replaces the two setup calls. Every Observable and Flowable chain switches to bindLifecycle, so the upload requests, the 200 ms progress ticker and the image compression are all still disposed with the owner. Both 105 branches, personal and team, go to reLogin. Every f_2.c becomes Logger.d. The dialog builders move to setVipCallback, setDismissCallback and setSelectCallback, and OptionsDialog gets arrayListOf. The datum type cache is read with GsonUtil.fromJsonList. The VIP branch still passes 1 or 0 to goVipOrClose, and the option lists keep their text and order. I am not changing any of that behaviour.

The part that is more than a rename is uploadFiles. Today it starts with a blank line and serializes datumFileDTO without ever putting the adapter's files into it. After the storage upload, each item in mAdapter.data that uploaded successfully has its fileUrl set and its path cleared to "", but none of that reaches the request. I will fill datumFileDTO.fileDTOS from mAdapter.data before either branch serializes. The adapter holds the filelibrary File type, while fileDTOS is typed with the File class from filelibrary3.myfile.instans, so I import that one as MyFile. I convert by round-tripping through Gson, toJson and then fromJsonList, rather than writing a field-by-field mapper. The two classes share field names, and a Gson trip copies whatever matches and drops the rest, such as percentInt. It keeps the DTO in step with how the server already receives JSON. A hand mapper would be one more thing to maintain each time either class changes.

Some edge cases. The conversion uses addAll, so if uploadFiles runs more than once on the same view model, for example after a failed request, the list will collect duplicate entries. I need to check whether a retry path exists and, if it does, clear fileDTOS first. Items that carried an empty path from the start skip storage, but they are still in mAdapter.data, so they will be listed too. That seems right for files picked from existing libraries, but it is worth confirming. In the team branch, datumLibId is still set after the log line and before serialization, as the comment says, so the team request carries it.

Beyond this file, the other view models in this batch get the same treatment. Any remaining callers of the old dialog setters, or of GsonUtil.jsonToList, need to be found and updated, because the old names probably no longer resolve.

A test should check the JSON handed to repo.uploadFile and repo.uploadTeamDatumFile. fileDTOS should hold one entry per adapter item, with the fileUrl and cleared path, and the team payload should include datumLibId. It should also check that status 105 calls reLogin, that any other non-200 status shows the errorMsg prompt, and that both paths dispose the progress ticker.